The view-type descriptors in sdk.viewtypes still use the old lookup.ClassLookup import, its forName method, and a getTargetClass override. These names no longer match the shared descriptor API. Each descriptor, FloatingActionButtonType included, needs to follow the current naming so the package builds consistently.

At the moment FloatingActionButtonType resolves the Material FloatingActionButton class by string through lookup.ClassLookup.forName, stores it in a field, and returns it from an overridden getTargetClass. The string lookup is intentional, because the descriptor has to build without Material on the classpath. The problem is naming. The lookup helper now lives in util and is called byName, and the overridable accessor on the descriptor hierarchy is getViewClass. I keep the by-name approach and the field exactly as they are, and only change the import, the method call, and the overridden method name. Switching to a direct class reference would bring back the compile-time dependency.

This is one edit in a rename that runs across the whole package. ChipType, BarChartType, SearchViewType and the others all need the same treatment. A couple of them, DecorViewType2 and ActionBarContextViewType, also change their base class to base.BaseViewDescriptor. ImageButtonDescriptor, which this class extends, probably has to declare getViewClass, otherwise the @Override will not compile. Any callers still using getTargetClass need a check as well. A test should confirm that getViewClass on this descriptor returns the class looked up for the FloatingActionButton name, and that the result matches what the old accessor returned.